The search results screen, which lists templates for a category name passed in the intent, is built on in-house helper types. These cover the activity base class, the action bar, hiding the system bars, the network check, the item animator and the scroll listener. It also pokes unclearly named members of the staggered grid layout manager and hard-codes the API server address. I want it on the standard AndroidX activity, action bar, window insets and RecyclerView APIs, with the server address taken from the app's shared API setup. The screen should behave exactly as it does today.

Today SearchMainActivity extends ActivityRef and gets its action bar through getActionBarCompat, hiding it when present. It hides the system bars with a hand-built controller. On API 30 and up it wraps the platform WindowInsetsController and a DecorViewHolder in InsetsControllerApi30. Below that it uses LegacyInsetsController, then calls hideSystemBars and applySystemBarsBehavior. refreshTemplates checks connectivity through NullChecks.isNetworkAvailable with an IndexedTask as the retry callback. The lazily built Retrofit client has its base URL written inline. The RecyclerView gets a ServiceHelper item animator and a scroll listener attached through a method called h. For the staggered grid it calls c(null), compares a field C to zero, sets it and calls t0. What those do is unclear from the names alone.

That opacity is the real problem. Nobody can tell from this file what the layout manager code is meant to do. The insets branching duplicates what AndroidX already handles, and the same wrappers recur in SearchActivity, SeeAllWatchFacesActivity and MyPrivacyPolicyActivity. Those are moving to AppCompatActivity, getSupportActionBar and WindowCompat in the same pass, so this screen should follow the same pattern.

The plan is to extend AppCompatActivity and hide getSupportActionBar when it is not null. I'll get a WindowInsetsControllerCompat from WindowCompat.getInsetsController for the window and its decor view. Then I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat controller does the API-level split itself, so the explicit version check goes away.

For the RecyclerView I'll use DefaultItemAnimator and addOnScrollListener. The layout manager block becomes setGapStrategy(GAP_HANDLING_NONE). I read the old code as an assert-not-in-layout check followed by "if the gap strategy isn't none, set it and request layout", and setGapStrategy does that internally. That reading is an inference. I should confirm that C really is the gap strategy field and that zero corresponds to GAP_HANDLING_NONE before I trust the swap.

The network check moves to EditorUtils.checkInternetAndShowDialog with the same two false flags and the same IndexedTask. I need to check that its semantics match: it returns true when online and offers a retry dialog otherwise. The base URL comes from RetrofitInstance.baseUrl(). Retrofit rejects a base URL without a trailing slash, so that method must return the same address the inline string used, including the slash.

Beyond those calls, some knock-on items need checking:
- SuggestionAdapter now lives in the suggestions package, so its import changes. Its constructor with the activity, the template list, a TemplateRefreshListener and the int flag must still match.
- TemplateScrollListener, TemplateRefreshListener, SearchMainClickListener and IndexedTask take this activity, so I need to confirm none of them rely on ActivityRef-specific members.
- The Build import may become unused once the version branch is gone.
- I'm adding the Kotlin Intrinsics import for consistency with the sibling activities. It may end up unused here.

Edge cases:
- A theme without an action bar makes getSupportActionBar return null, which the existing check covers.
- The manager cast can yield null if the layout has no layout manager set, and that guard stays.
- When the category_name extra is missing, the title keeps its layout text as before.

A test should pin down several things:
- Launching the screen hides the system bars, and they reappear transiently on swipe.
- Without connectivity, swipe refresh stops and the no-internet layout shows.
- With connectivity, templates load from the configured base URL.
- The layout manager's gap strategy reads GAP_HANDLING_NONE.
- Scrolling to the end still triggers the paging listener.